Several test classes repeat the same boilerplate to call an HTTP helper and block until its callback answers: an anonymous callback, a holder, and a wait loop. Two classes each keep a private copy of a generic helper for this. Tests should share one way to do it, so they stay short and behave the same.

In this test class, contact() builds a list and passes an anonymous HttpFinishedCallBack to HttpClientUtils.getContacts that copies result.getData() into it. It then calls TestApp.waitFor until the list is non-empty and picks the contact whose nickname matches. OrderTest and MallTest each already hold a private generic await that takes a Consumer of the callback and waits for a non-null answer. I am moving that helper into TestApp as a static await so every test uses the same code, and I am deleting the per-class copies.

With the shared helper, contact() becomes one await on getContacts plus the same stream filter. That drops the HttpFinishedCallBack import and the hand-rolled list. One behaviour shifts. The old loop waited for a non-empty list, so an empty contact page just waited inside waitFor. The helper waits for any non-null response, so an empty page now surfaces as findFirst().get() failing with a clear exception. That seems more honest. AccountSettingTest and MoneyTest get the same treatment. The MoneyTest bank-card check turns its wait-for-"ok" into an assertEquals on the status, and the OrderTest and MallTest call sites still need a look once their private copies are gone.